The feedback screen and several message lists get their swipe-to-reveal row menus from the third-party baoyz swipe menu library. We want to stop depending on that library, and these screens must keep their swipe menus and menu-click handling exactly as they behave today.

This screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. It builds per-row menu items with a background, width, title, title size and colour, and it probably reacts to menu clicks through a listener. The in-app com.prisano.lxm.swipemenulistview package keeps the same class names and setters. Those are addMenuItem, the five SwipeMenuItem setters, setMenuCreator, setOnMenuItemClickListener with (position, menu, index) and setOnSwipeListener. Because the names match, switching the imports here is enough, and the code body stays as it is. Rewriting the screen against a different widget would touch far more code.

I still need to confirm that this file calls nothing the in-app classes lack, such as an icon setter. If it does, the build fails. Any layout XML that names com.baoyz.swipemenulistview.SwipeMenuListView as a tag also needs the new class name, or inflation fails at runtime. The other activities and fragments that use the library need the same import switch, and the library entry in the build file probably has to go. A test should check these things:
- a horizontal swipe opens the menu;
- a tap on a button reports the correct adapter position and button index, then closes the row;
- touching another row closes the open one;
- vertical scrolling still works.